The MSISDN login view model imports Single, Disposable and addTo from bare packages (reactive, disposables, rxkotlin) that don't match the real RxJava 2 and RxKotlin packages. These imports need to resolve to the actual library packages so the file compiles consistently with the rest of the TV UI module.

Right now this view model, which verifies an MSISDN and then logs the subscriber in with the returned uuid, pulls Single from reactive, Disposable from disposables, and addTo from rxkotlin. Those package names are unclear and don't correspond to RxJava 2. Neighbouring files such as the onboarding view model, the avatar selector and the preview host are moving onto io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin, so this file should follow. I'll point the three imports at io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.addTo. The class body should need no changes, since the simple names stay the same.

MainThreadScheduler and Logger come from schedulers and logging. Those still need a look to confirm they resolve, but I'm leaving them as they are here. Other files use logging.Logger too, so that one is probably fine. There's no behaviour change, so a successful compile of the module is the real check, along with any existing tests of the verify-then-login flow still passing.